The scoreboard panel code uses bare numbers for the box side width and for glyph codepoint offsets. They are repeated across the panel and layout code, so changing the glyph art means hunting down every `2` and risking a mismatched overhang or misplaced piece. Each value should live in one named place.

Today `outLeft` and `extraRight` subtract a literal 2 from `padLeft` and `padRight`, clamped at zero. `widthFor` adds 2 on each side of the middle. The layout's `start` and `cursor` also add 2. Separately, the layout picks glyphs by `codepoint + 0`, `+ 1` and `+ 2 + index`. Some of those 2s are the box side width and one is the offset of the first middle glyph, so they only look alike by accident. I'll introduce `BOX_SIDE` on `ScoreboardPanel` and use it in every width calculation. I'll also add `LEFT`, `RIGHT` and `FIRST_MIDDLE` so the glyph offsets get their own names and don't reuse the width constant.

Behaviour must stay identical. The constants need their current values, and `Math.max(0, …)` stays, so padding below the side width still gives zero overhang. The comments saying the default padding of 5 gives 3 and `widthFor` gives width + 7 stay true. A test should pin `outLeft`, `extraRight` and `widthFor` for default and small padding, plus the emitted glyph sequence. I also need to check other callers for remaining literals.